Several workbench tests drive the UI with copied inline code. The DocViewer auto-refresh-off test picks the second entry of the documents list by position, using fully qualified JFace types. Tests should select a document and filter a dialog the way a user would, readably, without depending on list order.

Today `show` in the shared base test case does three things. It turns auto refresh back on if it is off, then selects the document by UNID in the "notes.client.documents" view. It then waits for the DocViewer to show that UNID. The auto-refresh-off test cannot call `show`, because turning auto refresh on and waiting for the new document is exactly what it must not do. So it copies the selection logic but grabs `((Object[]) list.getInput())[1]`. That quietly depends on input order and fixture layout.

I'll split the selection half of `show` into a static `select(String unid)` that only activates the list and selects the matching document, with no waiting. `show` keeps its wait and return. The test then calls `select(KICK_OFF)`, which is probably the fixture constant for that document, and still sleeps and asserts the viewer stays on REPORT until refresh is triggered. That assertion is what the test must keep pinning. Likewise, the filter-field typing with a Return traverse is duplicated in SelectionDialogTest and ProfileDocumentTest. It becomes a `filter(dialog, terms)` helper, and their now-unused `Text` imports go.